The SAML2 metadata path "/websso/SAML2/Metadata" is typed out as a literal in several places. One place builds the IdP metadata URL for a tenant, and another parses the tenant back out of a SAML token's issuer. Both must agree, so the path should be defined once and shared.

Right now AbstractIdpMetadataSettingRetriever builds the metadata URI with UriComponentsBuilder: https scheme, the host and port of ssoUri, then pathSegment with the literal "/websso/SAML2/Metadata" and the tenant. SamlTenantIdentificationStrategy looks for the same literal in the issuer path with indexOf and skips its length plus one to reach the tenant. If one copy is edited and the other is not, the URLs we produce will no longer parse, and nothing warns us. I'll put the path in a shared constant in WebssoUrlConstants next to IdpUtils and use it in both classes.

The constant must hold exactly the old string, with the leading slash and no trailing slash. The parser's length+1 offset assumes a separator follows the path, and I want the built URI to stay identical. A test should check that the retriever's URI for a known host, port and tenant is unchanged. It should also check that an issuer built from that URI gives back the same tenant.